Calls to findViewById still wrap their result in explicit casts, such as (ViewGroup) on the splash container and (Button) on the elder-mode button. Since the generic findViewById infers the target type, these casts are noise, and some force imports that exist only for the cast. The code should read cleanly with behavior unchanged.

In the splash ad class, splashContainer is assigned from view.findViewById(R.id.splash_container) with a (ViewGroup) cast. The ViewGroup import appears to be used only by that cast. Once the cast goes, the import is dead and should go too, unless other code in the file still uses ViewGroup, which I need to check. Dropping the cast only compiles if splashContainer is declared with a View-derived type and the View being searched exposes the generic findViewById. That is probably the case with the current compile SDK. I'll leave the lookup's position before loadSplashAd alone, because the render callback relies on it to bail out when the container is missing.

The same cleanup applies to the elder-mode activity's Button lookup and probably to other call sites. I'll go through them all rather than fix one at a time. No runtime behavior changes, so a successful build and the existing flows are enough. A test could confirm that the splash container is still found and that the elder-mode button still gets its click listener.